The template list fragment has fallen out of step with the shared list-fragment base, the recycler adapter base, the network callback types and the support library, so it no longer builds. Its refresh, emptiness and resume hooks do not match what the base class expects. Refreshing or rebinding home data seems to add cards on top of existing ones instead of replacing them. The fragment should build again and plug into the shared refresh and paging flow. A pull-to-refresh should show exactly the fresh first page, and scrolling should trigger preloading the way other lists do.

Right now TemplateListFragment overrides onLazyLoad, onRefresh, isListEmpty and calls loadIfNeeded from onResume. It registers a PullToRefreshLayout.OnRefreshListener, builds a StaggeredGridLayoutManager with no arguments, and calls findFirstVisibleItemPositions and findLastVisibleItemPositions with no arguments. It sets adapter.itemClickListener, notifies through adapter.dataObserver.notifyDataChanged(), and passes NetBeanCallback<List<TemplateBean>> and NetBeanCallback<TemplateStatusBean>. None of these match the support library or, probably, the current BaseListFragment, BaseRecyclerAdapter and NetBeanCallback. The sibling fragments I am updating alongside this one use the same conventions: SwipeRefreshLayout.OnRefreshListener, onItemClickListener, setItems and clear, notifyDataSetChanged, and loadData as the hook name. So the fix is to line this class up with those conventions rather than add adapters or shims.

For the base-class hooks, I map onRefresh to loadData(), which still calls loadData(true), and isListEmpty to needLoadData(). The placeholder check stays the same: an empty list, or a first item whose template id is empty, means real data is still needed. onResume calls reloadIfNeeded(). The onLazyLoad override, which only called bindHomeData(null), goes away. I still need to confirm where bindHomeData is now triggered, so home data or placeholders still bind on first show. If nothing calls it, the list would stay blank until a refresh.

On the support-library side, the refresh listener becomes SwipeRefreshLayout.OnRefreshListener. StaggeredGridLayoutManager needs an explicit span count and orientation, and I use 2 and VERTICAL. The existing comment about starts {3,1} implies two spans, so 2 keeps the layout it describes. findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null) let the manager allocate the arrays. The reduction over the spans stays the same.

The behavioural part is replace versus append. In the reset branch of loadData, and when binding a home-supplied template list, the code calls addItems(list, true). That appends to whatever is present, including placeholder cards or stale results, so a refresh can duplicate content. setItems(list, true) replaces the list. In bindHomeData I also set page to 2 instead of page++. The home list stands in for page one, so the next load-more must ask for page two however many times this method runs. Incrementing would drift if it were called twice. The placeholder path still appends the blank beans with addItem(bean, false) and then notifies once with notifyDataSetChanged().

For the network calls, the callback generic becomes the full envelope, NetBean<List<TemplateBean>> and NetBean<TemplateStatusBean>. The existing onSuccessData and onData signatures already take NetBean<...>, so only the type argument changes. I also attach preloadScrollListener to the RecyclerView after setting the adapter. That way scroll-triggered paging from the base class reaches this list, while load-more stays disabled until real data arrives.

Edge cases: the reset path must run hideFooter before setItems, so a footer from an earlier load does not survive. Calling bindHomeData twice should leave one copy of the data and page at 2. Placeholders should still count as empty for needLoadData, and tapping them should still be ignored by the click handler. A test should cover several things. After a refresh the adapter holds exactly the returned items. Binding home data twice gives no duplicates and the next request uses page 2. needLoadData is true with placeholders and false with real items. The visible-range calculation spans both columns.